The A*-style search over the hypergraph does redundant work when expanding a state. For every outgoing edge of the node being expanded, it re-sums the inside scores of all the other nodes still waiting in that state's frontier, even though that sum is the same for every edge. On wide graphs with long frontiers this makes expansion cost grow needlessly. Both the best-subgraph search and the k-best search should do this work once per state and return exactly the same results and scores.

In both search loops, after a state is popped and is not finished, the code iterates over `s.toExpand().edges()`. For each edge it builds `dEst` from the inside scores (`cIn[n.index()].score()`) of the edge's children. It then also adds the inside scores of every node in `s.frontier.subList(1, s.frontier.size())`, which are the nodes pending behind the one being expanded. That second sum depends only on the state, not on the edge, so it is recomputed once per edge for nothing. The cost is roughly edges times frontier length per expansion.

I'll compute that pending sum once per popped state, right before the edge loop, and pass `dEst + dPending` to the `HyperAStarState` constructor. I'm applying the same fix to both the single-best and k-best methods so they stay consistent. I'm not caching the sum inside the state itself, because that would touch the state class, and the local hoist is enough. One caveat is that floating-point addition order changes: children are now summed separately from the pending nodes. Estimates could therefore differ in the last bits, which could in principle reorder exact ties. A test should check that on a few small graphs both methods return the same subgraphs and scores as before, including a frontier of size one, where the sublist is empty and `dPending` is zero.